Transcoding status updates from the echo log stream can be lost or crash the repository. The subscription in the EchoTranscodingRepository constructor starts delivering to StatusConsumer before the statuses processor is set, so early MEDIA_CONVERT_JOB_STATUS_CHANGED messages probably hit a null. Every parsed status should reach subscribers reliably.

In the constructor, I take echoClient.getLogStream(), filter it down to MEDIA_CONVERT_JOB_STATUS_CHANGED messages, map each one through echoParser, and subscribe a StatusConsumer built on this. Only after that subscription do I assign this.statuses = PublishProcessor.create(). If the log stream emits synchronously on subscribe, for example a replaying or hot source that is already producing, StatusConsumer probably pushes into statuses while the field is still null. The update is then dropped or an error goes to ErrorLogger. The cause is the order of construction: the object leaks into the consumer before it is fully built.

The simplest fix is to create the processor before any subscription, right after assigning echoClient and echoParser. I prefer that to adding null checks in StatusConsumer or deferring the subscribe, because it keeps the field effectively final and the flow the same. A test should use a log stream that emits a status message immediately on subscription. It should assert that a subscriber attached afterward does not fail, and that later emissions reach the subscriber through statuses.